The fields that the market grid's button-building loop reads no longer exist. Other classes have renamed them: the position's numeric id is now called "key", and the stock field's numeric discriminator is now called "code". Until the grid uses those names it won't compile. Button behaviour should stay exactly as before: the same range filter, the same group lookup and the same skip rule.

In MarketGridAdapter, each StockEntry is filtered by its position's numeric id. Only ids in [16384, 20224) go on. The id masked with 0xff00 is then passed to SecurityInfoReport.getDetails to get the group's StockField array. For each field that is non-null with a non-null name, a Button is made unless the numeric discriminator is 0 and the name is empty. That code reads position.value and stockfield.type. Those members are being renamed to key and code elsewhere in the project, so this file has to follow.

The fix is a straight rename at the four use sites. The bounds, the 0xff00 mask and the boolean condition stay exactly as they are. The comment that mentions "type 0" becomes "code 0" so it matches. I won't add accessors or aliases for the old names, because the other files are moving to the new names too. I should grep for any remaining uses of .value on positions and .type on StockField in other adapters. A test should still pin down a few things. Ids 16383 and 20224 are skipped and 16384 is included. 16400 looks up group 16384. A field with code 0 and an empty name gets no button.